The audio cache service test carries some avoidable noise. It refills the shared static TRACK fixture before every test, even though the content never changes. Its helpers also catch checked exceptions and rethrow them as AssertionError, which hides the real exception type and adds boilerplate. The wanted outcome is the same test behaviour with a fixture built once per class, helper methods that simply declare the exceptions they can raise, and a polling loop that reads more compactly. This keeps failure reports honest and the test easier to maintain.

Right now TRACK is a static final byte array of 100000 bytes. setUp fills it with (byte) i on every run before it starts the HttpServer. The array is static and the values are the same each time, so the work repeats for nothing. It also places class-level fixture data inside per-test setup. I'll move the fill into a static initializer next to the declaration. That way TRACK is complete before any test or server handler reads it, and setUp only handles the mounted storage state and the server.

The helpers run and await each swallow checked exceptions. run catches ClassNotFoundException from Class.forName. await catches InterruptedException around Thread.sleep. Both wrap the exception in AssertionError. That hides the real cause and makes the code longer. JUnit test methods can declare throws Exception, and the framework reports whatever propagates. So I'll have run, runNextService and download declare throws Exception, and await declare throws InterruptedException. Any test that calls download or runNextService now has to declare the exception too. That needs a look through the rest of the class, since those test methods aren't all in front of me. The compiler will flag any that are missed.

In await, the loop runs at most 500 iterations while done is false. Each iteration steps the non-main loopers and idles the main looper. It then sleeps 10 ms only if done is still false. I can fold this into a single Thread.sleep that waits 0 when done is true and 10 otherwise. Sleeping 0 costs next to nothing. The loop condition checks done again straight after, so the exit behaviour and the final assertTrue stay the same.

No production code changes. The existing tests themselves are the check. They should pass unchanged, and the downloaded bytes should still match TRACK, which shows the static fill runs before the server serves content.